The game details view model, the game progress screen and the info tab refer to members under names their declaring classes do not use. The achievements fetch on SteamApiWrapper, the difficulty evaluation and its label resource, and the info tab's error text view all have different names where they are declared. Nothing maps one name to the other, so the game details code does not compile. The callers should keep their names and build against the existing classes.

Right now the declaring classes expose getAchievementsForUser on SteamApiWrapper, evaluate() and labelRes on DifficultyEvaluator and its Difficulty, and appearingText with showText on the error include's binding. The screens are being written against getAchievements, difficulty, stringResId, viewError and showMessage. I could rename the members in the declaring classes, but other code probably still uses the current names. So I'll put thin extension properties and functions next to the card binding accessors already in this file, each one forwarding to the real member. That keeps both sets of names working.

getAchievements passes its arguments straight through. The view model now passes profile.steamId as the second argument, so I'm calling that parameter schemaKey and documenting what it means. showMessage takes a @StringRes Int to match showText. The view model also needs a SteamApi typealias, and ScoreService and the Result imports still need a look. A test should check that each alias returns exactly what the member it wraps returns, for example that difficulty.stringResId equals evaluate().labelRes.